On the damage assessments list, if a user pulls to refresh and the result is empty, the empty-state message appears but the swipe-to-refresh spinner keeps spinning indefinitely. The spinner should stop whenever a refresh finishes, whether or not any assessments come back.

In DamageAssessmentsListingFragment, setData hides the loader and empty layout, shows the recycler, and sets isRefreshing to false on the SwipeRefreshLayout with id refresh. It even carries a comment admitting that showEmptyState does not reset the spinner. showEmptyState sets the emptyMessage text, hides the loader and recycler, and shows empty_layout, but never touches the refresh layout. So a pull-to-refresh that ends in the empty state leaves the spinner running.

I'll make showEmptyState clear isRefreshing too, using the same requireView lookup setData uses. I'll also trim the setData comment so it no longer claims showEmptyState fails to reset the spinner. Other paths that end a refresh, such as an error state if one exists, probably need the same check. A test should pull to refresh, get an empty result, and assert that isRefreshing is false and empty_layout is visible.